The new end-to-end job tests need to assert which sounds the app actually played. That means checking a piano key, chord or loop by the asset, file path or resource it was loaded from, wherever the app created its SoundPools. Today the loading SoundPool shadow only completes loads. Tests cannot ask how many loads are still outstanding, so the host helper guesses with fixed sleeps and quiet rounds. Tests also cannot collect playbacks across every pool. Playback lookups should work across all live pools, and the helper should be able to tell when loads are still pending.

ShadowLoadingSoundPool keeps every live pool in sPools. finishLoads snapshots that set under its lock, then walks each pool's mPending under the pool's own lock and completes the ids. The host's finishSoundLoads calls it in a loop with idle sleeps, resetting a quiet counter whenever a round completes anything. That is a heuristic. The host wants to wait instead until the number of pending loads stops changing, then complete those loads, so the shadow has to report the pending count. I'll add pendingLoads, which sums mPending.size() over the pools while holding each pool's monitor, the same locking finishLoads already uses.

I'll also pull the snapshot of sPools out into a private pools() helper so pendingLoads, finishLoads and the new lookups share it. Copying under the lock and iterating outside it still matters, because loader threads may create pools while a test walks the set. For playbacks, ShadowSoundPool already offers per-pool getPathPlaybacks and getResourcePlaybacks. The app may spread its sounds over several pools (keys, chords, loops), so static pathPlaybacks and resourcePlaybacks concatenate results from every pool.

Asset loads are the awkward case. Assets are loaded from an AssetFileDescriptor, and the shadow probably records those under a synthetic path of the form "asset@" plus the start offset. That format needs checking against the load(AssetFileDescriptor, …) override earlier in this class. So assetPlaybacks opens the descriptor itself through RuntimeEnvironment's application assets, builds the same key, and closes the descriptor with try-with-resources, letting the IOException propagate. These lookups must be public for the tests to call them. A test should play a key and find exactly one playback through assetPlaybacks for its file. It should also show that pendingLoads falls to zero after Host.finishSoundLoads.